In UiUtil, getDisplayMetrics names its Context parameter with a Hungarian-style "p" prefix, pContext, which reads awkwardly next to the code around it. Rename the parameter to plain "context" to make the method easier to read. Its behaviour must not change.

The getDisplayMetrics method takes its Context as pContext. It creates a DisplayMetrics and, when the context is non-null, gets the WindowManager through getSystemService(Context.WINDOW_SERVICE). If that manager is non-null, it fills the metrics from the default display. The "p" prefix adds nothing and clashes with ordinary Java naming, so I'm renaming the parameter to context.

A parameter name is not part of the method signature at call sites, so no caller in the project needs to change. I only have to update the two uses inside the body: the null check and the getSystemService call. The unqualified name now differs only in case from the static Context.WINDOW_SERVICE reference. That compiles fine, because Context is resolved as a type there and context as the variable. The two null guards and the existing comment stay exactly as they are, so behaviour is the same. Any test should keep checking only the existing contract: a null context, or no WindowManager, returns unfilled metrics rather than null.